Our serializers wrap every nullable string decode in an explicit (String) cast, even though the decode call already returns the right type. The casts are noise across many serializer classes. We want them gone, with decoding behaviour exactly as it is now.

In ActivityDetailItemJsonSerializer's deserialize loop, tool, query and action are each assigned from decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the earlier value as the old value. Each result is then cast to String. The method is probably generic over the serializer's type, so with a String serializer the result is already typed as String and the cast does nothing. The same pattern repeats in many other serializers, including HatchFsWriteResponseSerializer, the scheduled task presentation serializers and MDCoreMutationErrorInfoSerializer. It makes sense to clear them all together rather than leave the style mixed.

I only drop the cast. Each element keeps its index, its seen mask bit (1, 2 and 4 here), and the earlier value passed in for a repeated key. The UnknownFieldException branch is untouched. If the decode signature turns out not to be generic, compilation will catch it. That is why it is worth checking the decoder interface first. Existing round-trip tests should keep passing. A test should confirm that null and absent fields still decode to null, and that a repeated key keeps the last value.